Every server-backed test class declares its own ConsoleServer field, builds it in its own way, and repeats an identical @AfterEach that stops it. Some classes even carry an empty constructor that throws IOException. This is noise, and it invites mistakes in new tests. The wanted outcome: each test still gets its own server and has it stopped afterwards, with that setup written once instead of per class.

RepairCommandTest holds a mutable server field, assigns a new ConsoleServer at the top of each test method, and stops it in its own @AfterEach. Other classes do the same thing in different ways. StaffModeTest and FFACommandTest create the server in @BeforeEach. FreezeListenerTest, SpawnTagTest, BuildTest and ChatTest use a final field initializer along with an empty constructor declared to throw IOException. The teardown is the same everywhere, so I will move it into an abstract base class. That class has a protected server field, initialized per instance, and the @AfterEach stop. JUnit builds a new instance for each test method, so each test still gets its own server.

Every test class then extends the base. I drop the local field, the per-method or @BeforeEach construction, the stop method, and the imports that become unused. Any @BeforeEach that calls server.start() stays. RepairCommandTest's first test still writes kit.yml before calling start, and that depends on the server existing before start is called, which is still true. One thing still needs a look: whether the ConsoleServer constructor can throw a checked IOException, because a field initializer in the base class could not declare it. The existing tests passing unchanged is the check.